JsonUtils routes every numeric read through NumberUtils helpers. The int, long and float cases all call the same generic parseNumber, and the default case calls parseDecimalNumber. As a result, callers do not reliably get a value of the type they asked for. A read should return the requested type, or null when the text does not parse.

Today the switch on EnumOrdinals.ordinal(i) checks the result for null and then calls NumberUtils.parseNumber for cases 1, 2 and 3, and NumberUtils.parseDecimalNumber for the default case. Because all three integer and float cases share one parser, the branch taken does not decide the boxed type that comes back. A caller expecting an Integer could probably get some other Number. I want each branch to convert to its own type, and the Kotlin stdlib already has exact matches. Case 1 uses StringsKt.toIntOrNull, case 2 toLongOrNull, case 3 toFloatOrNull, and the default toDoubleOrNull. These return null on bad input instead of throwing. That lines up with the surrounding catch, and lets me drop the NumberUtils import.

Other call sites are already moving the same way, for example OrderStatusCollector now uses toIntOrNull. Any remaining NumberUtils users still need a look before that class goes. Tests should cover each ordinal returning the exact boxed type. They should also check that unparseable text and overflow, such as a long-sized value in the int case, return null.